The showcase screen's view holder no longer fits the code around it. The surrounding code has moved to the newer binder interface, Glide's own view targets, and renamed state models and view-holder fields, so this class no longer lines up with any of them. I want it brought in line so the screen builds and renders again. The screen should look and behave as it does today: the route fields, the special-scheme banner, the showcase ad with its background and icon, the promo badge, the taxi banner and the card behaviour.

ShowcaseViewHolder implements the old Binder through a bind method. It looks up its child views with findViewById and reads fields such as container, title, icon and badge from its small holders. Image loading goes through BackgroundTarget and IconTarget from the in-house imageload layer. It places the over-top banner with AdBannerPlacement.INSIDE and wires the card with a BottomSheetCallback. Its neighbours have moved on. DrawableViewTarget and ImageViewTarget are now Glide CustomViewTargets typed on Bitmap. SchemePresenter now speaks in ShowcaseViewState, PromoViewState and CardPosition. The holders expose view, infoText, iconBanner, titleView, smallIconView and newBadge. BannerHolder is about to gain the currentState field that this class already compares against.

I could put a thin shim in front of the new APIs so this file barely changes. Since the targets and the presenter are already typed against Glide and the new state classes, a shim would only hide the mismatch. So I am moving this class onto the new APIs directly. It will implement Binder2 and override render instead of bind. The Glide calls gain asBitmap(), because both targets now take a Bitmap. That also lets onResourceReady receive a typed bitmap where it used to cast an Object. BackgroundTarget becomes DrawableViewTarget(bannerView, showcaseBanner), and IconTarget becomes ImageViewTarget(icon). The renderer takes AdPlacement.INSIDE positionally. The cast on the card behaviour becomes ThreePhasedCardBehavior<*>, which suggests the behaviour class is now generic. Its callback becomes SheetCallbackAdapter(0, cardVisibility). I am unsure what the 0 selects, probably a mode, so I need to check that adapter before relying on it.

Lookups switch to requireViewById, so a layout missing one of these ids fails when the holder is built, not later with a null. This matches the existing fail-fast check on the CoordinatorLayout params. The ad data now comes from showcaseAd.showcaseAdItem.bannerInfo().bannerInfo. I take that value once and use it for title, colour, background and iconUrl, instead of digging through ad.banner.info several times. The special-scheme icon comes from specialSchemeInfo.iconDrawable, and the promo count from newPromoCount. I also need the app's own R imported explicitly.

The edge cases should keep their current handling. A null showcase ad hides the banner, and the currentState guard still skips re-rendering an unchanged ad. A null iconUrl leaves the small icon INVISIBLE. The image target then shows the view on success and hides it with GONE on a clear or a failure. A failed background load hides the whole banner with GONE. The promo badge shows only for a count above zero. The special-scheme text and icon are filled whenever the state is non-null, even while isVisible hides the banner.

Elsewhere, cardVisibility and adBannerController lose their private modifier. Something outside the holder probably needs them, likely PromoFragment or the over-top banner presenter, and I should confirm which. FocusRectVisibilityMapper still reads container, which stays a public val. Any callers of bind need to move to render, and any code that built SchemeState needs checking against the new state types.

A test should pin down the promises in the comments. Rendering the same ShowcaseViewState twice should leave the views identical, and an unchanged ad should not trigger a second image load. A null ad should give a GONE banner. A null iconUrl should give an INVISIBLE icon. A newPromoCount of zero or less should hide the badge. The special-scheme banner should be VISIBLE only when its state is non-null and isVisible. Building the holder over a layout missing a required id, or whose tabs view lacks a ThreePhasedCardBehavior, should throw at construction.